Red bag screens (the rain, the video page, the popups) that take their ads through the stepped-ad callback never see their margins applied or their ad results reported. Their hooks, under the names these screens use, are never called. Ads should frame and report on every such screen, whichever name it implements.

Today AdListener's defaults are empty. getAdSizes returns null and onResult does nothing, so a red bag screen that only implements its own names gets no margins and hears no result. AdCallback2 is becoming an AdListener, and its chain of defaults (onAdImpression, then onAdReward, then onResult; getViewMargins, then getAdSizes) ends in AdListener. So AdListener has to pass these on as well. getAdSizes should return getMarginsArray, and onResult should call onAdResult with the same shown, rewarded and step. AdViewCallback then overrides onAdResult and getAdSizes to reach its own names. I keep each default as a plain forward, not one big dispatcher, so a screen can override any link in the chain.

One edge case is a cycle. If getMarginsArray ever defaults back to getViewMargins or getAdSizes, a screen that overrides none of them would recurse forever, so I still need to check what getMarginsArray returns by default. A test should check two things. A reward at a given step should reach the screen's override, as "reward " plus the step. The margins a screen gives should reach the inline container.